PurchaseOrderTask opens a network response stream in doInBackground and leaks it. The stream is not closed when the order parses successfully, and it is not closed when an exception is caught. Repeated purchase attempts can exhaust connections or resources. The stream should be released on these exit paths.

Right now doInBackground declares inputStream without initializing it, then fills it from NetworkUtils.getResponseStream and parses an order. If the order is non-null with a non-empty status, it returns Boolean.TRUE and never closes the stream. The catch block logs through h1.a0 and returns Boolean.FALSE, also without closing. Later code after the try probably handles the failure path that falls through, so I leave that alone.

I'll initialize inputStream to null so the catch block can test it, then close it there when it is non-null. I'll also close it just before returning TRUE. A single finally would be cleaner, but the fall-through path keeps using the stream after the try, so a blanket finally could close it too early. Close errors are swallowed so they don't change the result. The null check in the catch matters because getResponseStream itself may throw. On the success path, inputStream comes straight from getResponseStream. The close there has its own try with a catch that ignores every exception, so if the stream were somehow null, the NullPointerException would be swallowed and TRUE would still be returned. A test should check that the stream is closed on both success and exception.